The shared media cache holder refers to its cache and eviction policy only through opaque single-letter types `t` and `s`. Nobody can tell what kind of cache it hands out or how it evicts. The code should name the real ExoPlayer cache types so it is readable and safe to maintain.

Right now `CacheProvider.getCache()` lazily builds a `t` from the app's cache directory and an `s` sized at 10 * 1024 * 1024 bytes. After that it keeps returning the same static instance. The single-letter types say nothing, so callers can't tell they are getting a simple on-disk cache with a least-recently-used evictor. The neighbouring utilities are being moved to their readable library names as well, such as `ItemTouchHelper.Callback` and the Joda and commons-lang types. I'll use ExoPlayer's `SimpleCache` and `LeastRecentlyUsedCacheEvictor` directly. I won't wrap them in a type of our own, because callers probably pass this straight into ExoPlayer data sources.

The behaviour stays exactly the same: the null check, the 10 MB limit, the directory from `App.getInstance().getCacheDir()`, and returning one shared instance. The public return type changes, so every caller of `getCache()` needs a look to make sure it compiles against `SimpleCache`. `SimpleCache` usually refuses a second instance on the same folder. A test should therefore check that repeated calls return the identical object.